The PageInfo builder and its related message classes use unclear short names for their base classes, the byte-data type, and the copy step, which makes the code hard to read and review. They should use descriptive names, with no change in behaviour.

Right now PageInfoBuilder extends _2IT, implements _0X4, and takes a _0Wk in setData. Each setter calls A02() and then casts A00 to PageInfo before writing the presence bit and the field. The comments explain what these calls do, but the names say nothing. I'm renaming them to match their roles. A02 becomes copyOnWrite, A00 becomes instance, the base types become MessageBuilder2 and MessageLiteOrBuilder, and the data type becomes com.google.protobuf.ByteString. This matches the renames in PageInfo, PageRef and the other builders, so all of them have to change together. MessageBuilder2 and MessageLiteOrBuilder are probably resolved within app.cache, and that needs a check.

The logic stays as it is. setSize ORs 0x1 into bitFlags and stores the value. setData still throws NullPointerException before touching the flags, so a set bit always comes with data. Tests should cover three things: after setSize, bit 0x1 and the size are set; setData(null) throws and leaves bit 0x2 clear; and parsing tag 18 still fills data as a ByteString.